Copying a model through its XML, or reading a model from the service's XML, loses or breaks some fields. Boxed numbers such as Integer, and short, byte, char, File and URL fields, do not come back with their values. A list field can be overwritten with the wrong value. Afternoon timestamps come back twelve hours off. Every simple field, date and collection on a model should survive a write-and-read round trip unchanged, because callers rely on models copied or parsed from XML matching the originals.

When a field is read back, simpleValueOf turns the attribute text into a value by comparing fieldType against exact classes. The comparisons use only the primitive int, long, boolean, double and float classes, plus Date and the other branches that follow. An Integer or Boolean field is a different Class object, so it matches none of these branches and never gets its number back. short, byte, char, File and URL have no branch at all. I'll widen each numeric check to accept the boxed class as well and add branches for the missing types. short and byte are parsed as int with parseInt and then narrowed. char takes the first character, which is fine because the surrounding notEmpty check means charAt(0) always has a character to read. File wraps the text directly. A URL that cannot be parsed throws MalformedURLException. That should not happen for text we wrote ourselves, so I rethrow it as an AssertionError and don't swallow it.

The second problem is in the field loop: when doSetValue is true, the value is assigned with f.set no matter what the field's type is. Collection fields are probably filled by separate code, and this assignment would overwrite them with whatever o holds. I'll skip the assignment whenever fieldType is assignable to Collection, so the list the model starts with is left intact.

Dates: FULL_DATE_FORMAT uses hh, which is the 1–12 hour, and the pattern has no am/pm marker. So 14:22 is written as 02:22 and read back as the morning. Switching to HH makes the format a true 24-hour round trip.

The test should build a model that has an Integer, a short, a char, a File, a URL, an afternoon Date and a pre-initialised list. It should copy the model with copyFrom and check that each field compares equal to the original and that the list is still non-null.